Several Robolectric test classes carry the same boilerplate. To open the profile page, each one launches MainActivity, sets the home pager to the profile page and idles the main looper. To reach HostActivity, each one clicks a view, walks the started activities until it finds the HostActivity intent, builds that activity and idles again. Each one also clears Firebase instances in its own @After. The copies drift and make every new test longer. The shared test helper should offer these steps once. The tests should read as plain statements of what the user does, with behaviour unchanged.

Today MyNetworksFragmentTest sets up in three steps. It calls LoggedInUser.launchMain(null), casts R.id.home_pager to a ViewPager and sets it to MainActivity.PAGE_PROFILE, then idles the main looper. A private openMyNetworks clicks R.id.my_networks_more on main, pulls started intents from shadowOf(main) until one names HostActivity, builds and sets up that activity with Robolectric, and idles. An @After calls FirebaseApp.clearInstancesForTest(). ProfileFragmentTest repeats the launch-and-page sequence. AddHotSpotDialogV2Test has its own copy of the HostActivity lookup, openAddNetworkScreen, which differs only in which view gets clicked. That is three files with near-identical code and identical teardown.

LoggedInUser is already the shared fixture that every one of these tests calls, so the logic belongs there. I'll give it two entry points. The first launches main on a given page, taking the page constant and returning the MainActivity, and wraps launchMain, the pager switch and the idle. The second opens HostActivity from a click, taking the activity and a view id and returning the HostActivity, and does the click, the intent scan, the build and the idle. I'm passing a view id, not a no-argument "open my networks", because AddHotSpotDialogV2Test needs the same flow from the fab items R.id.fab_private_container and R.id.fab_public_container. A per-screen helper would just bring the duplication back. The test class keeps listOf and openDetails, since they are specific to this screen.

There is one edge case in the intent loop. Clicking can start other activities before HostActivity, which is why the loop skips non-matching intents. If no HostActivity intent is ever found, next ends up null, and building from a null intent fails in a confusing way. The shared helper should keep the skip-until-match behaviour. It would be worth making the missing-intent case fail clearly, but it must not change what the passing tests see.

The per-class @After that clears Firebase goes away. Those tests should not depend on each class remembering that call. Whether the clearing still happens somewhere shared, or is no longer needed, is something I need to confirm in the surrounding setup before dropping it here. The same goes for the reflection that resets the WiFire and WifiConnector singletons, and for clearing App.accessPointMap and App.hotSpotMap. Both are leaving LoggedInUser.logIn, and I need to check where they now happen.

LoggedInUser itself is being tidied at the same time. The phone number gets its own constant and UID is built from it. The show_data_wall_popup flag moves into the "login" preferences, written in the same commit as the rest, instead of going through PreferenceManager. In ProfileFragmentTest, the explicit App.isUserPrime = false reset in setUp is going away, and I'll need to check that nothing the test relies on depends on it. For this file the job is mechanical. Drop the now-unused imports of ViewPager, FirebaseApp, After and Robolectric, replace setUp's three-step launch with the new page launcher, and change every openMyNetworks() call to the click-to-HostActivity helper on R.id.my_networks_more.

The tests' assertions stay the same, and they are what pin this down. The first row of R.id.my_networks_list on the profile page still reads "HomeNet". The HostActivity list shows the same row. Sharing still opens a dialog. The details dialog still toasts "Network out of range". The shared-networks list still shows Alpha, Beta and Gamma. If the helpers differ from the inlined code, for example by landing on the wrong page, skipping the idle or picking the wrong intent, these assertions should fail. AddHotSpotDialogV2Test's title checks for "Add a private network" and "Add a public network" do the same for the fab path.